Sharing a friend's contact from a one-to-one chat has no end-to-end check. In the chat with a friend, tapping the contact icon should open a picker that lists the user's other friends. Choosing one and tapping done should close the picker and send the chat partner a contact message (message type 12) whose text begins with the chosen friend's name. Without a test that drives the whole path, from the chat screen through the picker to the message the server receives, this feature can break without anyone noticing, just as the neighbouring group flows could.

The chat tests so far open a chat with Bob and cover sending text, including the rule that an empty message is not sent. Nothing covers the contact button. The picker only lists friends, and the friend list arrives only after the hub fetches it once signed in. So the test has to make Bob and a new user, Cat, mutual friends of Ann on the stub server. It then calls `ContactSyncManager.syncContact(true)` and waits up to 20000 ms until `UserSession.isFriend(cat.utId)` holds. I open the chat with Cat, not Bob, because the chat database outlives each test and the other tests leave history in Bob's chat. That would muddy what gets sent and what is shown.

Robolectric does not run the picker or route its result by itself. I click `image_view_contact` and take the next activity started for result, then assert that it is `ShareContactActivity`. I build that activity from the same intent and read its friends list, `group_friend_profile_recycler_view`. I expect the first entry to start with "Bob\n". That probably relies on the chat partner being left out or on the list's order, so the assertion is worth checking against how the picker actually lists friends. I click that row, then `tv_done`, and assert that the picker is finishing. I hand its result code and intent back through `receiveResult`. Calling the chat activity's result handler directly would skip the real intent contract, so I avoid that.

What the test must pin down is the packet the server receives: within 15000 ms there is a message of kind 8801 whose `fndId` is Cat's id, whose `mt` is 12, and whose `msg` starts with "Bob\n". The matching group tests also depend on the chat database outliving each test. They clean up after themselves or tolerate leftover state, and adding a user per test fits the same approach.